The sales report parser no longer builds. It writes into field names on the shop-details, option, product and counter-sale models that those models no longer declare, so the whole module fails to compile along with the other response parsers. I want the sales report response to fill the fields the models actually have now, reading the same server keys in the same order, so the dashboard data (headline figures, ten-day and ten-month lists, top-five products, per-counter sales) loads again. Nothing about the server contract or the parse flow should change.

Right now the parser takes the "text" string from the response, parses it a second time as JSON, and copies values into a fresh ShopDetails. First come five headline strings: TodaySale, YesterdaySale, LastMonthSale, CurrentMonthSale and SaleAvg. Then come two lists of Option entries from the ten-day and ten-month arrays, and three lists of Product2 entries from the daily, monthly and yearly top-five arrays. Last is an optional block of per-counter sales. Every assignment targets a field such as todaySale, lastTenDaysSales, productName or counterWiseSales. The model classes have been reworked, and those names are gone, so none of this compiles.

The counter-sale model now declares counterName, cardAmount, cashAmount, saleAmount, cashQuantity, cardQuantity and cashAtCounter, all strings that default to empty. The other parsers that change alongside this one already write Product2 through id, name, unit and expiryDate. From that, Product2 is probably now id, name, price, date and noOfItemSold. Option is probably label, saleValue and optionId. ShopDetails probably exposes shopName, address, phone, email and gstNo, plus the lists paymentModes, discounts, sales, purchases, returns and payments. I still need to open those classes and confirm each name before I lean on it.

I could add the old fields back onto the models. The neighbouring parsers have already moved to the new names, though, and restoring the old ones would split the models in two directions. So I keep every JSON key and every getString/getInt call exactly as it is and only retarget the assignments. That means the five headline figures go into shopName through gstNo in order. The ten-day list goes into paymentModes, the ten-month list into discounts, and the daily, monthly and yearly top fives into sales, purchases and returns. Counter rows go into payments. Many of these names do not describe what the field will hold. That is not a mapping I want readers to assume is meaningful, so every screen that reads these fields has to be checked against the order above. Anything still reading the old names will not compile anyway, and that failure is the list of places to change.

Behaviour otherwise stays as it is. Each required key is still read with getString, getInt or getJSONArray, and those throw on a missing key. So one absent list still skips every section after it. The lists are still appended to, not assigned, so the new ShopDetails list fields must be initialised when the object is constructed. I need to confirm that, or the first add fails. The monthly and yearly products still set no date and keep the model's default. The counter section is still the only optional part, and "NoofItemSale" is still read as an int into the option's id slot.

Beyond this file, the screens and adapters that display the sales report need their field references updated to match. The other response parsers are being moved to the same model names in the same pass.

A test should feed a complete "text" payload and check that each headline value lands in its mapped field, that each array fills its target list in server order with label, saleValue and optionId set, and that product name, id, price and count come through. It should also check that daily products carry their date while monthly and yearly ones keep the default. Counter rows need to map all seven strings. A payload without the counter section should still parse everything before it, and a missing required array should stop the later sections from filling.